Each home screen overrides the BaseActivity callback onfinish(String content, String threadName). The second argument is not a thread name. It is the label a screen gives a request, such as "lbt", "guangGao", "mcate", "list1" or "goodsList", so onfinish can tell which reply has come back. The misleading name makes people who read or extend these screens think dispatch depends on which thread ran the request. The parameter should be named for what it is, consistently across all the home screen variants. Behaviour must not change.

In Home5, onfinish takes the response body and a string called threadName, then runs an if/else chain of equals checks. Each branch handles one request kind: "lbt" fills the banner, "guangGao" stores ads, "zxcate" builds the paged category view, "mcate" feeds setData, "list1" and "more" fill and page the article grid, and "goodsList" rebuilds the goods grid. The "mallcate" and "storeList" branches are empty. Every one of these values is a request label chosen by the caller. None of them is a thread identifier. So the name is simply wrong, and it sends a reader looking for threading logic that the code does not contain.

I am renaming the parameter to tag and updating every comparison in the chain to use it. I considered adding constants for the labels or replacing the chain with a switch. That would be a larger behavioural refactor across many screens, and the chains differ per screen. Home9, for example, also has "qglist", "gylist" and "zhlist", and Home4 and Home8 have "storeList1". A plain rename keeps each branch's body exactly as it is, including the null checks, the size conditions such as the three-entry minimum before setData, and the exactly-5 "more" page rule. I keep the equals calls in the same order and on the same receiver, so a null tag still fails where it did before, and nothing else moves.

This override has siblings in Home4, Home8, Home9 and probably other home variants. All of them get the same rename so the screens read alike. The BaseActivity declaration of onfinish probably deserves the same parameter name, and the place where it invokes the callback should be checked for a similarly misnamed argument. Java parameter names are not part of the override signature, so a screen missed in the sweep still compiles. The only cost is inconsistency, so I should search for every remaining `threadName` use inside onfinish.

Since nothing observable changes, a test should pin down the dispatch itself. For a few screens, call onfinish with known tags and sample JSON, and check that the expected list field is populated. For example, "lbt" should fill lbtList, and "more" with fewer than 5 items should disable load-more. Run the same checks before and after the rename and confirm both compile and give identical results.